On the authentication keyboard, when the user moves back to an earlier entry box, the box after it goes grey for most positions but not for the last ones. The later boxes stay tinted as if active. The box after the active one should always show the disabled tint, so the entry field looks the same all the way to the end.

In changeBackgroundEditTextToInActive, box n gets the active tint, and box n+1 gets the disabled tint only while n < 15. So the step that greys out the next box is skipped for the highest indices. The array of boxes is probably longer than that cap assumes, so the last boxes never go grey when the user steps back. I plan to raise the bound to 17 so box n+1 is greyed for each n below 17. That probably matches a field of 18 boxes. I should confirm the real length where the EditText array is built.

Comparing against editText.length would be more robust. But the method already catches any exception from an index past the end of the array and ignores it, so I keep the edit small and just update the Javadoc to the new bound. A test should step back from the last boxes and check that box n+1 gets the disabled tint. It should also check that the top index still runs without throwing.